Medal's JSON fields are mapped through an annotation, lf.c_2, whose meaning is unclear. Leaderboard position and total recognitions should deserialize reliably through Gson's standard field-name annotation, and the podium tier should come from BadgeTier's index-based lookup, consistent with the related models.

Right now Medal maps position and total with `@c_2` from `lf`, and it is unclear what that annotation does. Whether "recognition_leaderboard_top" and "recognitions_received_total" bind at all depends on it. Gson's `SerializedName` states the mapping plainly. I could rename the Kotlin properties to match the JSON keys instead, but that would spread into every caller and into the Parcelable code. Annotating keeps `position` and `total` unchanged. ProgressionItem, ChallengePreview and the feed post models are moving the same way, so the models stay consistent.

`getPodiumPosition` switches from `fromPosition` to `BadgeTier.Companion.fromIndex`. `position` is nullable, so I still need to confirm that `fromIndex` accepts null and returns a sensible tier. The date fallback and the date-only ordering stay as they are.

A test should deserialize JSON carrying both keys and check that position and total are set. It should also check the tier for a null position and for a podium value.